The contract-signing fragments and several download and message listeners refer to the action-sheet dialog, its item-click listener, the image picker and the OkHttp request-body helpers through short, unclear names such as c_2, b_2, a_2, I and T. That makes the code hard to read and keeps it tied to the unclear aliases. These references should use the libraries' real class names, with behaviour unchanged.

CompanyContractFragment holds its option sheet as a c_2 and builds the text/plain request for getPrivateFileList with I.b and T.create, all imported from short package paths like f.e.b.d and n. These are the flyco ActionSheetDialog, Zhihu Matisse, and OkHttp's MediaType and RequestBody. So I will import com.flyco.dialog.widget.ActionSheetDialog, com.zhihu.matisse.Matisse, okhttp3.MediaType and okhttp3.RequestBody. The field type and constructor become ActionSheetDialog, and the body is built with MediaType.parse and RequestBody.create. The call sites keep their arguments: the activity, the strings array and null for the sheet, and the built image body for the request. The short method calls on the dialog, such as b(false), stay as they are. I will only change type and package names here, not method names, because the same chained calls appear in every caller. Renaming methods would widen the change a lot.

The same rename has to go through every user. PersonalContractFragment, CompanyAuthFragment and PersonAuthFragment build bodies the same way. The message and member long-click handlers construct the sheet. The download listeners implement b_2, which becomes OnOperItemClickL. PersonalContractFragment also calls a_2.a for gallery results, and that becomes Matisse.a. Other files probably need the same treatment, and a full build will catch any missed reference. There is no behaviour to test beyond compiling. A quick manual check should still open each sheet and submit once, to make sure nothing changed at runtime.